On Android 13 (API 33) and above, voice recording in the game voice screen keeps asking for WRITE_EXTERNAL_STORAGE. That permission can no longer be granted there, so the request never succeeds and the user can't record. Recording should only need microphone access on those versions.

Right now GameVoiceFragment asks RxPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, then hands the result to onPermissionResult. On API 33+ the system probably never grants WRITE_EXTERNAL_STORAGE to an app that targets that level. The combined result then comes back as denied even after the user allows the microphone, so recording never starts. The fix is to pick the permission array by Build.VERSION.SDK_INT: only RECORD_AUDIO from 33 up, both below that. That means adding an import for android.os.Build. I use the literal 33 to match the other recording screens I'm updating the same way.

A short-circuit check earlier in this method returns before the request, and I still need to look at it. If it tests for the storage permission, it has to be gated by version as well, the way AudioDanmuFragment's tryStartRecording is. A test should check that on API 33 granting only the microphone reaches a successful onPermissionResult, and that below 33 both permissions are still requested.